The birthday picker presenter configures its date picker through a chain of single-letter builder calls (u, v, e, a, k, o, h, g, r, f, s, c, b). Nobody can tell from this code which call sets the date range, the colours or the visible row count, and the inline comments are the only clue. The picker builder's configuration methods now have descriptive names, so this presenter should use them. The result must be the same year-month-day picker with the same settings, in code a maintainer can actually read.

Today BirthdayPresenter2 builds its picker with opaque calls. Going by the builder, e sets isDialog, a sets the cancel listener, k sets itemsVisibleCount, h sets the date, g sets textSizeContent, f sets the cancel text colour, c sets isAlphaGradient and b builds the TimePickerView. From their positions and arguments, u, v, o, r and s are probably the time-change listener, the column type, line spacing, the date range and the submit colour. The builder now exposes descriptive methods for these, and other presenters such as BirthdayPresenter, BirthdayPickerPresenter, CityPickerPresenter and PaymentPresenter move to them too. So this call site has to follow, or it stops compiling.

I'm mapping each call one-to-one onto its named counterpart, with the same arguments in the same order, so the picker behaves exactly as before. That gives setTimeSelectChangeListener, setType, isDialog, addOnCancelClickListener, setItemVisibleCount, setLineSpacingMultiplier, setDate, setContentTextSize, setRangDate, setCancelColor, setSubmitColor, isAlphaGradient and build. The one exception is l(12), which the builder keeps under that name and which writes a field called c0 whose purpose is unclear. I leave it as it is rather than guess a name.

The readable names show that some comments don't match the calls. The "是否循环滚动" comment sits on isDialog(false), and the "是否显示为对话框样式" comment sits on isAlphaGradient(true). That needs a separate look, not a silent behaviour change here. A test should build the picker through this presenter and check that the resulting options carry the same values as before. That means year/month/day-only columns, 9 visible items, 2f spacing, size 20, the start–end range and both colours. It should also check that the dialog handling after build still runs.